Dp-to-pixel conversion is duplicated: DisplayUtils carries its own dp2px that takes a Context, even though another density helper exists. I want one conversion path so every screen scales the same way and there is less redundant utility code to maintain.

Right now LuckyBagActivity, in a delayed Runnable posted through a Handler, scrolls mScrollView to a y offset of 250dp. It converts that with DisplayUtils.dp2px(LuckyBagActivity.this, 250), which multiplies by the display density from the Context and rounds by adding 0.5f. I am dropping that method from DisplayUtils and pointing this caller at DensityUtil.dp2px(250), which takes no Context. That means the activity needs an import for DensityUtil. I keep the DisplayUtils import because getScreenHeight still lives there and may still be used.

DensityUtil.dp2px probably reads density from an application-level context. I still need to check that its rounding matches the old method's 0.5f. If it doesn't, the scroll offset could shift by a pixel, which doesn't matter here.

Before I delete the method, I have to search the project for any other callers of DisplayUtils.dp2px, or the build will break. A quick check should confirm the scroll still lands at the same position on devices with different densities.